The dynamic query template screens still use a result-list adapter from a loosely named package ("adapter", "b5"), and each screen imports its own copy. These screens should share one list adapter from the app's dyn-activity package, so there is a single place to maintain it.

DynqTemplateTwoActivity imports ResultListAdapter from the top-level "adapter" package and builds it in initData before adding the footer and setting it on listview. DynqTemplateSixActivity does the same with an identically named class from "b5". It is unclear whether these are the same implementation, and the names say nothing about their purpose. Since the dyn template screens are being consolidated, I am pointing both at a shared DynGridListAdapter under com.dorlalia.activity_kb_common.ui.activity.dyn.adapter. It takes a Context just like before, so the construction calls stay as they are.

The Six activity calls clearData(), and the new adapter exposes clear(), so those call sites have to be renamed as well. In the Two activity I still need to check every other call on listAdapter, such as add or refresh methods, against the new class. A test should confirm that refresh clears the list, pagination appends pages, and the footer still works.